In the referrals tests, the steps that reach the Referral screen are copied in two tests. Each one logs in, switches the bottom navigation to Profile, waits, taps Referral and waits until the sent list shows "Sam Lee". The copies can drift apart and make each test harder to read. I want both tests to use one shared way of reaching a loaded Referral screen. Their checks should stay as they are and they should still pass.

Two tests repeat the same five steps before doing anything specific: listsReferralsAndInvitesWithThePickedTeamAndBrand and clearingThePickedBrandSharesThePersonalLink. Both call logIn(), set the BottomNavigationView's selectedItemId to R.id.profile, idle(20), tap "Referral", and await until "Sam Lee" appears in the texts. Both keep the main activity afterward. The first uses it for the team and brand pickers, and the second passes it to pick(main, R.id.affiliations_rep_refer_background). The other test files are getting the same treatment, with repeated setup pulled into private helpers such as openGallery and addClimbingAccomplishment. This file should match them.

I'll add a private helper next to sharedLink that runs those steps and returns the main Activity, with a short doc comment saying what it leaves the test on. It returns the main screen rather than the referral screen because both tests need main for pick(). The await on "Sam Lee" stays inside the helper, so callers only start once the sent list has loaded. That keeps the timing identical to today's inline code. I'm not changing any assertions, so the tests should behave exactly as before. The only check is that Activity is imported here; it probably already is, because pick takes the main screen, but I'll confirm. Running both tests green is enough verification for a pure refactor.